The course detail screen crashes when a course has a teacher name but no teacher image. The outer check only requires one of the two to be present, so a missing image is reachable. The screen should open normally and show the placeholder teacher image.

In the detail binding, the teacher-image block runs when either getLaoShiImg() or getTeacher() is non-empty. Inside, it calls getLaoShiImg().startsWith("http") with no null check. A course with a teacher name and a null image therefore throws a NullPointerException. I could tighten the outer condition so it requires an image, but that changes when the block runs at all. Whatever else depends on getTeacher() inside or near that block could be affected, and that still needs a look. The smallest fix is to guard the startsWith call with a null check.

With the guard, a null image falls to the else branch. That branch passes null through DensityUtils.getFullImageUrl to ImageLoader.loadImage with R.mipmap.kecheng_detail_image as the placeholder. I still need to confirm getFullImageUrl handles null without throwing. An empty string already goes the relative-path route today. A test should bind a bean with a teacher name and a null image and check that no exception occurs and the placeholder is requested.